Several screens hold their background single-thread worker as a plain Executor, then cast it to ExecutorService wherever they shut it down or check whether it is shut down. These casts are noisy and would break quietly if the field's initializer ever changed. The worker's declared type should match how it is actually used, with no casts.

In RadioChannelGridFragment, bgExecutor is declared as an Executor but built with Executors.newSingleThreadExecutor(). In onDestroy the code casts it to ExecutorService to call shutdown(). In getChannelListAsync it casts again to call isShutdown(), so the load returns early once the fragment is torn down. The cast always succeeds today only because of the initializer. The declared type hides what the field needs to support. I will declare the field as ExecutorService and drop both casts. The java.util.concurrent.Executor import then goes unused and comes out. Keeping Executor and adding a separate shutdown flag would repeat state the executor already tracks, so I am not doing that.

The same pattern appears in the other grid and search fragments, NewUiHomeFragment and DongleCheckActivity, so I will change them all the same way. Behaviour does not change. Shutdown still happens in onDestroy. The isShutdown guard still stops new work from being queued after that. Tasks already running are not interrupted. Beyond compiling, there is little to test. A check could confirm that calling getChannelListAsync after onDestroy schedules nothing.